The image-retention setting stored under "DEL_IME_DATE" goes wrong for longer periods. A 30-day value overflows to a negative number of milliseconds, so the saved retention window is nonsensical. Any number of days the server sends should be saved as the correct positive duration.

Today the value is computed as getXwimgsavedays(...) multiplied by 24, 60, 60 and 1000 in plain int arithmetic and then handed to TimeDALEx.saveOrUpdate. The existing comment already says it: 30 days is 2592000000 ms, which is more than Integer.MAX_VALUE, so the product wraps negative before any widening happens. Any day count of 25 or more overflows. The fix is to make the multiplication long from the start. Writing 24L as the first literal does that, because the whole chain after the int day count is then evaluated as long. Casting the finished result would not help, since by then it has already overflowed. I also need to check that saveOrUpdate accepts a long and is not narrowing it back to int. That is probably fine, but it still needs a look.

An absent value still stores 0, which is unchanged. The comment should be rewritten to describe the corrected behaviour. A test should save 30 days and assert that exactly 2592000000 is stored, should cover 0, and ideally a larger value such as 365 days.